The unified native ad no longer lines up with the rest of the codebase. The shared utility class has moved to a different package, and the listener classes it attaches have new names. Update it so it builds and keeps wiring its event and dislike callbacks as before.

Right now NativeUnifiedAd imports CommonUtils from the util package. When it loads an ad it attaches an ActivityLifecycleListener as the native event listener and a DislikeCallbackListener as the dislike callback. The utility class now lives in the common package, and the express adapter already imports it from there. The old import would break compilation. ActivityLifecycleListener was also a misleading name for something that handles ad events, so I'm pointing at NativeAdEventListener and NativeDislikeListener. Both take the same constructor arguments as before: self, nativeAd and renderer for the first, self for the second.

This is a rename and relocation, not a behaviour change. So I keep the call sites and arguments as they are rather than changing how the listeners get built. I still need to confirm that the renamed listener classes exist with matching constructors. I also need to check every call into CommonUtils in this file, since the express adapter shows at least one method was renamed (getViewList became toList). Any test should check that loading an ad still sends events and dislike callbacks to self.